USB communication with the Tellevia device has two failures. When the USB device cannot be opened, the code carries on with a null connection and breaks later with an unclear error. Writes can also send more bytes than remain in the data. Opening should fail clearly, and writes should send only the real data.

Right now the open path requests permission and then calls mManager.openDevice(mDevice). It stores whatever comes back in mConnection and never checks it. openDevice returns null when access is missing or the device is gone, and the first later use of mConnection (claiming interfaces or a bulkTransfer) then fails with a NullPointerException that says nothing about the cause. I want to fail right there, with the exception type the class already uses, TelleviaComunicacaoException, and a message that names the USB opening. Callers probably already handle that type, so it is better than returning a flag. Whether anything after the open step needs cleanup on this path still needs a look.

In the chunked write loop, iTamanhoBytesAux is always btBytesAux.length, the full buffer size. On the last chunk, where fewer than a buffer's worth of bytes remain, bulkTransfer sends stale or zero bytes past the end of the real data. Capping the length at iTamanhoBytes - iControle fixes this, assuming iControle counts the bytes already sent. That should hold, but I need to check it against how the loop moves iControle forward. A test should write a payload that is not a multiple of the chunk size and assert the total bytes sent equals the payload length. It should also pin down that a null openDevice raises the exception.